When a goods-sale bill that has extra item rows is saved and then opened again, the fields come back in the wrong places. The main fixed entry and the added rows get swapped. Reopening a saved bill should restore the main name and amount to the top fields and each added row to its own row, in the order it was entered.

Right now getData in GoodsSaleCreator builds the list of ComponentInfo by adding each addGoods row's encapsulateData first. It then appends the fixed-field entry (invoiceName, invoiceMoney, payment type, tax, remark) at the end. The comment there already admits this is the reverse of the order freshView reads them in. freshView probably takes the first element as the fixed fields and the rest as added rows. So with one added row, the row's "纸" would land in et_name and "办公用品" in the add container. I'll insert the fixed entry at index 0 so both sides agree. I'm not reordering the reader, because freshView may also serve bills saved elsewhere, and that code still needs a look. I'll also update the comment.

With no added rows, nothing changes, since the fixed entry is the only element either way. A test should save a bill with one added row, reopen it by group id, and check that et_name holds the main name and that the first add_container child holds the row's name.